On Android 8 and later, the system refuses the hidden call the booster uses to read each app's cache size. When that happens, the app cache scan must still finish. It should report its result to the callback exactly once, and the first entry should show a size of 0 with no children. Today this path is untested, and a refused call probably leaves the scan hanging or failing, so the screen never gets a result. The result must also arrive on the main thread, like a normal scan. Any user on a current Android version would hit this.

The booster tests cover the running-app scan through InstalledAppsTask. They build an anonymous ServerListCallback that collects each list passed to onServersLoaded, then check that exactly one, empty, list arrives. The cache scan in PackageSizeTask has no such test. It asks the package manager for per-package sizes through the hidden getPackageSizeInfoAsUser. On Android 8 and later that call is refused. If the task waits for observer callbacks that never come, or lets the exception escape, it probably never calls onServersLoaded. I still need to check exactly how PackageSizeTask handles the refusal and make it catch the failure and report anyway.

To reproduce the refusal under Robolectric, I plan a custom shadow of android.app.ApplicationPackageManager. It extends ShadowApplicationPackageManager and overrides getPackageSizeInfoAsUser to throw UnsupportedOperationException. Registering it through @Config on the one test keeps every other test on the stock package manager. That is better than a global config or a mock, since the task keeps going through the real framework path. The class is not in the public SDK, so the shadow needs className with isInAndroidSdk = false.

Both tests need the same collecting callback, so I will pull it into a static helper, reportingTo, that fills a given list. The existing running-app test then shrinks to one line for the callback and keeps its assertions unchanged.

The new test installs one app with the existing addApp helper. It runs the task and waits on get(). Then it idles the main looper, because delivery to the callback may be posted there. It asserts that exactly one report arrives, so the task neither stays silent nor reports twice. It also asserts that the first item has size 0 and an empty children list, so a refused size adds nothing to the totals and no made-up entries appear. Giving the app a nonzero size in addApp matters: if the refused path still read a size from somewhere, the zero assertion would catch it.